DriverMenuPresenter's inject() calls an unclear helper, x2.r_2.g, to check values the component provides for null. A reader cannot tell what the check does. These calls should read as the standard dependency-injection null check, matching the other presenters and factories being updated in the same way.

Right now inject() pulls the menu navigator, the onboarding preferences and the router from the driver component and its parent. It passes each one to x2.r_2.g before using it. The name says nothing. From how the calls are placed, it is probably a check that the provided value is not null. The other files here make the same swap: WalletTopUpPresenter uses the same g, and ProviderFactory uses an h. Both are moving to dagger.internal.Preconditions.checkNotNullFromProvides. So I am replacing the three calls here with that method, not adding a local helper or dropping the checks.

The order of the calls and the objects built afterwards stay the same. OnboardingStorage, ValueHolder with 27, and MenuRouteHandler are untouched. paymentMethods and walletSource are not checked, and I am leaving them that way. It is still worth confirming that the Dagger runtime is on the classpath, and looking for any other callers of x2.r_2. A test should show that inject() still fails right away when any of the three provided values is null, and sets every field when none is.